The image produced for sharing a post is only the top-left 640×640 region of the picture. Anything to the right of or below that area is lost. A picture smaller than 640 pixels on either side cannot be shared at all, because producing the image fails. The shared image should show the whole picture, fitted into the same 640×640 PNG, whatever size the source is. Users should get their complete picture, and small pictures should share without an error.

Right now `PostImageHelper.getPostImage` calls `Bitmap.createBitmap(pImage, 0, 0, POST_IMAGE_WIDTH, POST_IMAGE_HEIGHT)`. That cuts out a fixed region from the origin. On a large picture it drops everything past the 640 boundary. On a picture smaller than that, `createBitmap` throws, as the existing comment admits. The cause is cropping where resizing is wanted.

I'll switch to `Bitmap.createScaledBitmap` with filtering enabled, so the entire source is mapped onto 640×640. This handles both large and small inputs in a single call. I considered a centered crop, but any crop still throws away content and still needs a separate path for small sources, so scaling is the simpler fix. A non-square source will be stretched because the aspect ratio isn't preserved. I accept that for now, since the output stays a fixed square. Callers of `getImageData` should still get PNG bytes of the same dimensions. I'll update the comment so it describes scaling.

The current test checks single pixels at (0,0) and (639,639), which only makes sense for a crop. With filtering, isolated pixels blur into their neighbours. So the new test fills the picture red, paints the bottom-right quadrant blue, and samples well inside each region, at (10,10) for red and (630,630) for blue. It runs this for a 1400-pixel square, to show the far corner survives downscaling, and for a 320-pixel square, to show upscaling works instead of throwing. Each case still asserts the PNG signature and a 640×640 size. Sampling away from the quadrant edge keeps the colours exact despite the bilinear filter.